GraphicsLayerBlock and its sibling lambda classes implement and cast to short, unclear type names such as rd.k_2, z0.l0 and z0.q0_2. Readers cannot tell that these are a one-argument function, a path and a graphics-layer scope. The classes should be expressed in terms of the readable Kotlin and Compose types, so the code can be followed and checked against the Compose API without guessing.

GraphicsLayerBlock dispatches on mode. Branch 0 builds an offset from offsetX and offsetY. Branch 1 casts its argument to z0.l0 and draws three triangles through HomeViews. The default branch casts to z0.q0_2 for placeRelativeWithLayer. The class itself implements rd.k_2, and it pulls mf_2 from app.ui.input. All of these names are unclear. I mean to use the names they correspond to: Function1 for the interface, Path for the curve receiver and GraphicsLayerScope for the layer receiver. mf_2 should come from ha.mf_2, which is probably where the helper really lives.

I want to keep this to types only. The null checks through sd.k_2.f stay, the dd.s_2.a return values stay, and the arithmetic in every branch stays. Behaviour should not move at all. The rename could go further and replace the m2 and sd helpers too, but keeping the first pass narrow keeps it easy to review. The same renaming applies across the sibling classes: OffsetGraphicsLambda, FadeScaleLayer (whose progressProvider becomes Function0), ScaleGraphicsLayerLambda (BlurEffect built via q_2.a) and ChartOverlayLambda (DrawScope, Stroke via i_2.a). Those factory calls replace constructors, so I still need to confirm that they take the same arguments. A test should pin down that each branch gives the same offset, path points and layer properties as before, and that the class still satisfies Function1 wherever a modifier lambda is expected.